The fragment base class works out its own full-width banner size when the hosting activity is not an AtvBase. That duplicates the activity's logic and hides misuse. Every fragment should take its banner size from its AtvBase host, and there should be a single source for ad sizing.

Today FrgBase.getAdSizeInfo first checks whether getActivity() is an AtvBase and delegates if so. Otherwise it reads DisplayMetrics and builds an AdSize from the screen width in dp with a height of 50. That second branch is a parallel sizing rule. It can drift from whatever AtvBase computes, and it quietly masks a fragment attached to the wrong kind of activity. I want a plain cast and delegation, so the DisplayMetrics import goes too.

The edge cases change. A non-AtvBase host now throws ClassCastException. A detached fragment, where getActivity() is null, now hits a NullPointerException; before, it went to the fallback, and getResources() would probably have failed there as well. I still need to confirm that every activity hosting these fragments extends AtvBase. A test should check that the size a fragment returns equals its host's getAdSizeInfo().